Several methods in the RMS adapter, like similar spots elsewhere in the app, declare throwaway locals that only get assigned once and then returned or passed straight on. This adds noise without meaning. Tidy these up so the code reads directly, with no change in behaviour.

Right now getSizeAvailable sets a local n to -1, opens and closes the db, and returns n. Nothing ever reassigns n, so the method always returns -1, which is what its comment says. getAllDbNames sets s to null, then assigns it from RecordStore.listRecordStores(), then returns it. Two other methods declare numRecords and assign it from db.getNumRecords() on the next line. None of these locals does any work. I want to return the literal -1 directly, return the listRecordStores() result directly, and declare numRecords where it is initialised. Same pattern in the other touched files: inline single-use temporaries such as the cpuinfo path string, the handler variables, and the text strings passed to sendInformation.

Ordering matters. In getSizeAvailable, openDb and closeDb still have to run before the return, because the comment says they rewrite the config. Each call site still evaluates its expression exactly once. A test only needs to pin down that behaviour is unchanged: getSizeAvailable still returns -1 after touching the db, and getAllDbNames still passes through whatever listRecordStores gives, including null.